The null-check and uninitialized-property helpers in the calendar and explore code are called through terse one-letter names on Intrinsics (d, e, m). This makes it hard to tell what each call guards. The calls should use the descriptive Kotlin runtime names so the intent is readable, with behaviour unchanged.

In DaySelectionAction.call, the incoming DayTimestamp is checked with Intrinsics.d(dayTimestamp, "it"). Each branch that finds presenter.view null calls Intrinsics.m("view") and then throws null. The same pattern runs through the sibling classes: MonthDayViewHolder, DayClickListener, ItemClickListener, the explore click listeners and others. There, e guards parameters and m reports an uninitialized lateinit property. The letters carry no meaning, and it is unclear which check is which without memorizing them. I map d to checkNotNullExpressionValue, e to checkNotNullParameter and m to throwUninitializedPropertyAccessException.

I keep the control flow, the argument strings and the trailing throw null exactly as they are, so exception types and messages do not move. This is a rename across every file that uses these calls, not a rewrite of the null handling. The remaining call sites elsewhere still need a sweep so no old short names linger.

A test should pin down two cases. When view is unset, the code raises the uninitialized-property exception with "view" in its message. When it is set, selectDay still receives the emitted timestamp.